Results of "set command" operations on earphones are spread across more than one DTO type. Some callbacks cast the result to HearingEnhancementDto, others expect SetCommandStateDTO, even where the repository's futures already yield SetCommandDTO. Callback consumers that cast to the wrong class can fail with a ClassCastException. All callers should consume a single shared result type so casts and generic signatures agree.

In this consumer, two branches cast the incoming object to HearingEnhancementDto. One is the noise-reduction branch, which checks the context, the DTO and the address against the expected one. The other is the voice-assist default branch, which tests getSetCommandStatus() == 0. The objects that arrive probably come from repository futures. Elsewhere those are typed as CompletableFuture<SetCommandDTO>, for example the pendingFutures map in the EQ repository. If a SetCommandDTO arrives, casting it to HearingEnhancementDto throws. The safe-remind callback says the same thing in its comment: the argument must match the cast type or the cast throws ClassCastException.

I'll retarget both casts and the import to SetCommandDTO. I'll keep the local variable names so the branch logic stays the same. Only getSetCommandStatus() is read in the branch shown, and SetCommandDTO exposes setCommandStatus, as the Kotlin callbacks use it, so behavior there should hold. I still need to check the rest of the noise-reduction branch for any HearingEnhancementDto-specific getters. The same retyping has to happen in the find-device callback, SolvoRiaFragment's pendingFuture, and the EarScan Kotlin callbacks, including their JVM descriptor strings. A test should feed a SetCommandDTO with status 0 and with a nonzero status through each branch, and confirm that no cast exception occurs and the status handling is unchanged.